Several suspend-style methods on `PracticeSessionDao` declare raw `Continuation` and `List` parameters, so callers cannot tell what these methods produce or accept. The repository needs to map their results into course-unit DTOs and pass in a list of ids. These signatures should state their element and result types so those callers type-check cleanly.

Right now `getCountByTuning`, `deleteSession`, `updateSession` and `insertSessions` take a raw `kotlin.coroutines.Continuation`, and `insertSessions` also takes a raw `List`. Each returns `Object`, which is either the result or the suspension marker, so the continuation's type argument is the only thing that records what the call yields. With raw types, the repository cannot type-check calls like `insertSessions(units.map(EntityId::longValue)).map { ... }`, `updateSession(ExerciseType.INTERVAL).map { ... }` or `deleteSession(id.longValue)?.let { ... }`. That repository is also moving its return types to `CourseUnitDto`, and `LocalDataSource.saveAll` is gaining typed generics, so the DAO has to match.

I want to parameterize the continuations with `? super` bounds, the same form `insertSession` already uses with `Continuation<? super List<Unit>>`. The typing is `Long` for `getCountByTuning`, `List<Unit>` for `updateSession` and `insertSessions`, and `Unit` for `deleteSession`. `insertSessions` should take `List<Long>`, which matches the ids the repository passes. I'll leave `deleteByTuning` and `deleteSessions` raw for now, because no caller here depends on their types. The `?.let` the repository calls on `deleteSession`'s result probably still needs a look against that `Unit` typing. A test should call `saveAll` and `deleteAll` through the repository and check that each stored entity comes back mapped to a `CourseUnitDto`.